The screens still depend on the external `textfield` helper library just to find out whether an input box is empty. We want to drop that dependency. The email entry screen should keep rejecting a blank address and an invalid address as it does now.

Right now `GetEmailActivity` imports `textfield.TextFieldHelper` and calls `TextFieldHelper.length(etEnterEmail) == 0` to decide whether to show the `email_cannot_be_blank` toast. Other screens call the same helper under different names (`textLength`, `getTextLength`, `getState`) for the same kind of check. That is a whole library pulled in for something `EditText` already provides through `length()`, which returns the length of its current text. I am switching to that call and deleting the import, rather than wrapping it in a local helper. A local helper would just keep an extra layer for a one-line check.

One edge case: `length()` counts whitespace. An address made only of spaces therefore no longer counts as blank. It moves on to the `Patterns.EMAIL_ADDRESS` check, which trims the text, and gets the `invalid_email_check_it` toast instead. I still need to check every other screen for remaining `TextFieldHelper` imports or calls. `OTPEnterNumberFragment` needs a closer look because it compares the result against 1.

A test should cover three cases. An empty field gives the blank-email toast. A malformed address gives the invalid-email toast. With no network, the connection dialog still appears first.